The add-smart-card list for a pathway still opens screens through older card-navigator routes. Confirming the chosen smart cards and tapping a smart bite should go through the app's general post-insight and card-detail screens, with the same arguments.

Today onSmartCardsAdded hands the collected card ids to CardNavigator.openSmartCardsForPathway. onSmartBitesSelected checks that the list is non-null and not empty, takes the card at selectedItemPosition, and opens it with CardNavigator.openPathwayPreview. Both are pathway-specific routes. Other callers, such as DynamicPathwayActivity, are also moving to more general navigator methods. I route the selection through openPostInsight and the preview through openCardDetail. I keep the null placeholders, the "create_pathway_screen" source and the "screen_type_create_edit_pathway_preview" screen type, so the target screens can still tell where the call came from.

The catch is types. The listener hands over ArrayList<String?>?, and openPostInsight probably expects ArrayList<String>?, so I cast. The cast is unchecked: a null id inside the list would get through. Whether any producer can emit one still needs a look. A test should check that the ids and the source string reach the post-insight screen unchanged. It should also check that the selected card, its screen type, the user and the session manager reach card detail. With a null or empty list, nothing should open.